Channel rows in the list adapter load their image twice: an unconditional Glide load runs before the guarded request in the try block. Each row should get its image from one place only, without racing loads or extra network work, and the other list adapters should behave the same way.

In getView, RowAdapter reads txt_img into owner.imageUrl, styles the row and sets the marquee text. It then calls Glide.with(...).load(Uri.parse(...)).into(img) on every bind. After that, the try block reads txt_img again and builds another request, probably for the same image. Its comment says exceptions there are swallowed and that the banner drawable covers that case. So img gets two loads, and whichever finishes last wins. I am removing the Glide call and leaving the try block as the only loader, since it already carries the fallback. Once that call is gone, the Uri and Glide imports are unused, so they go too.

A null txt_img still throws from the toString before the try block, just as before. ChannelAdapter2 and VideoListAdapter have the same extra Glide call, so they need the same cleanup. The comment in ChannelAdapter2 should say that a failure there now leaves the row with no image. Whether Glide is still needed as a build dependency needs a look. A test should check that each bound row starts exactly one image load and that a failing request leaves the banner drawable in place.